Settings screens show "Not set" as the summary for text and list preferences even when the user has entered a value or picked an option. The summary should show the typed text or the chosen entry's label, and fall back to "Not set" only when nothing is set.

Today provideSummary in AndroidModule checks TextUtils.isEmpty(null), which is always true. Both branches therefore return the not_set string whatever the preference holds: classId 2 casts to EditTextPreference, and every other classId casts to ListPreference. The preference's own value is never read. The fix is to read the real field. For the EditTextPreference branch that is its text. For the ListPreference branch it is its entry, not its value, because the summary should show the human-readable label ("Fast") rather than the stored key ("fast"). If either field is empty, the not_set string is still returned. A list value with no matching entry probably yields a null entry, and that also falls back to not set.

A test in this Android test class should exercise both branches. For classId 2, an EditTextPreference with no text should give "Not set", and after setting an email address it should echo that address. For classId 3, a ListPreference with entries and entryValues should give "Not set" until a value is selected, then return the entry label. Asserting "Not set" by literal assumes the test runs with the default locale.